When the server replies without a status field, the skill list screen crashes instead of showing the generic "Please try again" message. This happens both when loading skills and after deleting one. A missing status should be treated like any other unsuccessful response, without crashing.

In SkillListActivity, both response handlers fall through to an else-if that compares jsonResponse.getStatus() == 0 after the success check has failed. getStatus() returns a boxed value. When the JSON has no status field it is null, and auto-unboxing throws a NullPointerException on the main thread. The app then dies instead of reaching the "Please try again" branch. I'll add a null check before the comparison so a null status goes to the final else. I prefer this over something like Integer.valueOf(0).equals(...) because it matches the explicit null checks IssuesListActivity already uses. The same pattern sits in AddSkillsActivity and in IssuesListActivity's inner checks, so I'll fix those as well.

The success branches come before these lines, and I still need to confirm they are null-safe themselves. A test should feed a response with a missing status into both the fetch path and the delete path. It should assert that there is no crash and that the retry toast appears. It should also check that a status of 0 still shows "No subject found".